Several test classes each define their own copy of a helper that taps the centre of a rectangle and another that reads the economy balance. Some tests still write out the centre arithmetic or the balance call inline. Gather these into the shared test base so the tests read uniformly and stop drifting apart.

The shared test base class, GameTestSupport, only offers tap(float x, float y), which forwards to game.manageTouch. ShopTest has a private tap(Rectangle) and a private balance(). TutorialTest has the same logic under the name tapCentre, plus its own balance(). SkillTreeTest computes the rectangle centre inline in buy. GameFlowTest calls game.economy.getAktualEconomyBalance() directly. These are the same tap-centre and read-balance operations spelled four ways. I'll add a protected tap(Rectangle) overload and a protected balance() to the base class, which means it now needs the Rectangle import.

Then each subclass drops its private copy and the Rectangle import it no longer uses. TutorialTest's tapCentre calls become tap, and the inline calls in SkillTreeTest and GameFlowTest switch to the helpers. GameFlowTest still uses Rectangle for the coin hit box, so that import stays. Overloading tap is fine because Java resolves by argument type. The centre maths is unchanged: x plus half the width, y plus half the height. No behaviour changes, so the existing tests passing unchanged is the check.